The comments in the change-password binding class name view-model properties that no longer match what the code reads. A comment says it reads viewModel.strength while the code calls getUsernameState(), "currentPassword" sits next to getUsernameField(), "isReset()" sits next to getRememberMe(), and so on through every field and inverse listener. Anyone tracing which LoginViewModel property drives which view is misled. The comments should name the properties the code actually reads and writes, so the class can be checked against the view model without guesswork. Runtime behaviour must stay exactly as it is.

Each property block in executeBindings checks a dirty-flag mask, fetches an observable from the view model, registers it under a slot number, and then reads its value; the 0xa000 block reads rememberMe and onLoginClick directly without registering them. The code itself is consistent. The getters it calls are getUsernameState, getConfirmField, getPasswordState, getSubmitEnabled, getPasswordError, getUsernameField, getUsernameError, getUsernameValid, getConfirmFieldFlag, getPasswordField, getPasswordsMatch, getPasswordValidFlag, getConfirmError and getRememberMe. The comments above those calls use another vocabulary: strength, confirmPassword, newState, saveEnabled, newPasswordText, editEnabled and isReset(). The three inverse listeners have the same problem. They say they write into currentPassword, newPasswordText and confirmPassword, but they really target the usernameField, passwordField and confirmField observables. The code follows the view model's API and the prose does not.

The fix is to make every "read viewModel.X" and "read viewModel.X.get()" comment, and every "writes back into" comment, name the real property. The explanatory notes need the same treatment. In onChangeViewModel and at the 0xa000 block, the notes say isReset() is read directly rather than watched, so it refreshes only on a new view model or a full rebind. The value actually read is rememberMe, so that is the name the notes should use. Since the local is still called viewModelIsReset, I also want a short note at the getRememberMe() call explaining the link. My understanding is that the change-password request probably sends rememberMe as its first-time-login, forced-reset value. I still need to check that against the request code before stating it in the comment.

An obvious alternative is to rename the locals as well, for example viewModelStrength to viewModelUsernameState, and the listener fields such as mOldPasswordInverseListener. The code seems to invite that. I am not doing it here. Those names match the binding's dirty-flag bookkeeping and the flag-mapping block, and renaming them widens the change into code where a slip could alter behaviour. The task asks only that readers can trust the comments, so I keep every executable line as it is, including the masks, slot numbers and safeUnbox calls.

The flag-mapping block at the mDirtyFlags field also uses the old names. For now I correct only flag 1's entry to confirmField. That is the entry that pairs with getConfirmField and registration slot 1. The other entries (strength, confirmState, newState, saveEnabled and so on) still need a careful pass against the registration slots. That includes slot 2, whose block I have not re-read closely, and slot 14, whose combined mask gets its own note. I would rather fix those one at a time than guess at them in bulk.

Some edge cases belong in the comments because they describe real behaviour, not just names. safeUnbox turns a missing submitEnabled field or value into false, which disables the submit button. Registration happens even when a field is null. The inverse listeners drop the typed text when there is no view model or no target field. I keep those explanations and only swap the property names inside them, for example "no passwordField" in place of "no newPasswordText field".

Nothing else has to change, because no logic moves. A test would not catch a comment, but one guard is still worth having. A binding test should set a LoginViewModel, change usernameField, passwordField and confirmField, and check that inputField, emailField and phoneField follow. It should then type into each view and check that the matching observable updates. A further check should confirm that a null submitEnabled leaves the submit button disabled. If that test passes before and after, the behaviour is unchanged.